On devices set to a locale that uses a comma as the decimal separator (German, French and many others), the egg warehouse purchase screen breaks. Computing the cost, or checking it against the account balance, throws a number-format error or gives wrong results, so the buy button and the recharge prompt misbehave. The cost formatting should always produce a dot-separated number, whatever the device language, so that the amount shown, the rounding and the balance comparison work the same everywhere.

In AddEggWarehouseActivity the cost is rounded to three decimals by formatting it with a DecimalFormat, then parsed back with Float.parseFloat or Double.parseDouble. This happens in three places: the afterTextChanged path, getMoney(), and a second listener that uses the ".000" pattern. The DecimalFormat is built with only a pattern, so it takes its symbols from the default locale. Under a comma-decimal locale, 0.999 formats as ",999" and 1.5 as "1,500". parseFloat and parseDouble expect a dot regardless of locale, so they probably throw NumberFormatException. The balance check, and the ceil-based rounding in getMoney(), never get a usable value.

The smallest fix is to pin the formatting symbols to Locale.US by passing new DecimalFormatSymbols(Locale.US) to each DecimalFormat. That keeps the existing patterns and leaves the rounding behaviour unchanged on dot-decimal devices. I could switch to BigDecimal.setScale or Math.round arithmetic instead. That would be cleaner, but it changes rounding mode and output shape, such as the missing leading zero the comments describe. It is a bigger change than fixing the locale dependency. I also considered parsing with a locale-aware NumberFormat, but that spreads the problem into every parse call. The formatted strings here are only used to be parsed back, so fixing the formatter is enough. If any of them are also shown to the user, it still needs a look whether a dot is acceptable there.

I need the DecimalFormatSymbols and Locale imports. A test should set the default locale to one with a comma separator, such as Locale.GERMANY. It should check that amounts like 0.999 and 12.3456 format to dot-separated strings that parse without error. It should also check that the balance comparison and the getMoney() result match what the same inputs give under Locale.US.